The update check in `checkNewVersion` of the main fragment activity stores timestamps in boxed `Long` objects and uses a redundant `? true : false` ternary. It works but is noisy and allocates objects for nothing. Tidy it up without changing when the update prompt is shown.

`checkNewVersion` first checks whether the session's new-version flag equals 1. If it doesn't, it reads `getLastCheckTime()` and `System.currentTimeMillis()` into `Long` locals and compares the absolute difference against 24 * 60 * 60 * 1000. The subtraction unboxes both values anyway, so the wrappers only add autoboxing. The `checkOK` line wraps a boolean expression in a ternary that returns the same boolean. I'm switching both locals to primitive `long` and assigning the comparison `getNewVersion().length() > 0` directly.

One edge case: if `getLastCheckTime()` returns a boxed `Long` that can be null, assigning it to a `long` throws at that point rather than at the subtraction. Today's code would also fail at the subtraction, so behaviour probably doesn't change, but the getter's return type is worth checking. The 24-hour window and the delayed message 109 stay as they are. A test should confirm that both the flag path and the elapsed-time path still decide `verify` exactly as before.